The employee detail screen does not build. It imports HTTP, image-loading and JSON helper packages that the project does not depend on, its ButterKnife `@BindView` fields carry no view ids, and it calls `MyApp` and `BaseActivity` members that do not match what those classes declare. Sibling screens in the employee area have the same problems. I want this screen to compile and behave as intended, using the networking, image and JSON libraries the rest of the app already uses. It should fetch an employee's details, show the username, display name and avatar, and log failures.

`EmployeeDetailActivity` is meant to post an encoded `OrgData` (org id, user id, operating user id) to the Org/User endpoint. It decodes the reply with `DataCodec.decode` and hands the string to `showEmployee`. That method parses a `ResultData` and, when the code is 0, fills the username and name fields and loads the avatar into the round head image. The flow is sound, but nearly every external reference is wrong. `Http`, `HttpMethod`, `HttpCallback`, `HttpRequest`, `HttpResponse` and `ImageLoader` come from packages that are not on the project's classpath. `MyApp.jsonParser()` and `MyApp.http` probably do not exist on `MyApp`. The five `@BindView` fields have no id argument, which ButterKnife requires.

The fix is to move the file onto the stack the app actually uses, not to write shims for the missing packages. Requests go through NoHttp. I build a `Request<String>` with `NoHttp.createStringRequest` and `RequestMethod.POST`, and add the "data" parameter with `add`. I enqueue it on `MyApp.requestQueue` under the same request code, 2000, with an `OnResponseListener<String>`. The callback names change along with it: `onSuccess` becomes `onSucceed`, the body comes from `response.get()`, and the failure log reads `getException().getMessage()`. The avatar goes through `Glide.with(this)`. I keep the existing chain of `asBitmap`, `centerCrop` and the `default_head` placeholder, which fits a Glide version where `asBitmap` follows `load`; the project's Glide version still needs a check. JSON parsing goes through `MyApp.getJsonParser()`.

Each `@BindView` gets its id: `R.id.headImg`, `R.id.tv_username`, `R.id.tv_name`, `R.id.tv_role` and `R.id.listView`. I need to confirm these ids exist in `ac_employee_detail`. If one is missing, binding fails at runtime rather than at build time. The layout hook is renamed from `setLayout` to `initLayout` so that it overrides what `BaseActivity` declares. I still need to confirm that `BaseActivity` really declares `initLayout` and calls it before ButterKnife binds.

Behaviour should not change otherwise. `onStart` still shows `loadingDialog`. The success path still logs the decoded string and calls `showEmployee`. `showEmployee` still does nothing beyond the code-0 branch shown except show a message and leave the screen as it was. Two edge cases stay as they are. If `DataCodec.decode` returns something unparsable, parsing will throw. `getException()` could in principle be null when a failure carries no exception. I am porting the calls here, not redesigning the error handling, so I leave both alone.

The same migration has to happen in `EmployeeEditActivity` and `EmployeeGroupFragment`, with the same imports, listener renames and bind ids. There, `TypeToken` moves to Gson's `com.google.gson.reflect.TypeToken`, which suggests the JSON parser behind `getJsonParser()` is Gson. New screens such as the promotion activity should be written against this stack from the start. `MyApp` needs to expose a static `requestQueue` and a `getJsonParser()` accessor, and the NoHttp, Glide and Gson dependencies must be in the build file. I need to look at both rather than assume they are there.

A test should pin down three things. First, the request is a POST to Org/User with a single "data" parameter equal to `DataCodec.encode` of the `OrgData` built from the employee and the current user. Second, on success the decoded body is parsed, and a code of 0 populates `mUsernameTv` and `mNameTv` from the employee's user name and display name. Third, a failed response logs its exception message without crashing. An instrumentation test that launches the activity would also show that every bound view resolves.